The sim card terminal sell screen still imports helpers from their old package paths, such as ViewUtils and StringResources, and the Closeable interface. It also uses the separate OverlayManager to inflate and detach its view. Other screens are moving to a consolidated set of UI helper packages. This screen should be brought in line with them so it keeps compiling and behaves the same as its siblings.

Right now GrandSimCardTerminalSell imports ViewUtils from com.telvinia.launcher.utils, StringResources from res, and Closeable from screens. Its view lifecycle goes through OverlayManager: the constructor calls OverlayManager.inflate(getLayoutId()) and onDestroy calls OverlayManager.detach(rootView) after unbinding. The helpers are being consolidated so that view operations live in ui.ViewUtils, strings in strings.StringResources, and Closeable in screen. The sibling GrandSimCardTerminal screen and the arena lobby screens are getting the same treatment. The cleanest fix is to retarget the imports and route inflate and detach through ViewUtils, rather than keeping OverlayManager as a thin wrapper. That way every screen uses one helper.

Screen itself stays imported from screens, and ClickHandler and BindView keep their current packages here. I should check that ViewUtils exposes inflate and detach with the same semantics OverlayManager had, especially that detach tolerates a null or already-removed rootView. The other callers of OverlayManager still need a look. A test should confirm that the sell screen inflates its layout on construction and is removed from the hierarchy on onDestroy.